Several network failures in the HTTP helper leave the app stuck or silent. Timeouts are set in seconds rather than milliseconds, so a server that accepts a connection but never answers holds the request for a very long time. When login gets a non-JSON reply, such as a gateway's HTML error page, it crashes instead of showing the usual network error. Some requests swallow connection failures and never tell the caller. A 401 "session expired" prompt also ties up the request thread indefinitely. Each of these failures should finish promptly and show the standard network error message.

The OkHttpClient is built with connect, write and read timeouts of 5000, but the unit is TimeUnit.SECONDS. That is well over an hour per phase, when the number clearly means five seconds. If a server takes the socket and stays silent, the call never fails in any useful time. The fix is to change the unit to MILLISECONDS and leave the value alone. A test can open a loopback ServerSocket that never replies, point fetchProUrl at it, and check that the callback receives the net_err_msg string within a few seconds.

The 401 branch calls Looper.prepare() on OkHttp's callback thread, shows a Toast, starts LoginActivity, then calls Looper.loop(). That loop never returns, so the dispatcher thread stays occupied for good. Calling prepare again on a thread that already has a looper would also throw. Instead I'll post the Toast to a Handler on the main looper and start the activity directly; with FLAG_ACTIVITY_NEW_TASK and the application context, that works from any thread. The test should wait for the dispatcher's runningCallsCount to reach zero and then check the toast text.

In registerLogin, gson.fromJson is fed the raw body and getData() is called on the result straight away. An HTML 502 page makes Gson throw, and an empty body probably yields null and then an NPE. Either way the loading dialog is never cleared. I'll catch the parse failure and treat a null result as having no data. The existing else branch then sends message 11, which needs a fallback text: net_err_msg when the parsed object is null, the server's msg otherwise. A test can swap in an interceptor that returns a 502 HTML body, click submit, and expect the net_err_msg toast with the loading dialog gone.

Two enqueue callbacks only print the stack trace in onFailure. One of them is the one fetchProUrl uses, so the caller is never told. Each should also call callback.onError with net_err_msg. These calls don't guard against a null callback the way the shared error path does, so callers are probably expected to always pass one, which is worth checking. Everything else in these methods stays as it is.